When a currency exists in the catalogue but no organization quotes it, the database layer gives back awkward results. The summary for that currency comes out as a real number where NaN is wanted, and the per-currency rates lookup returns null rather than an empty list. Callers are left to guard against these cases. Both lookups should signal "no data" clearly, and a data-layer test should cover the situation, using the pound-only fixture the summary activity tests already rely on.

In `DatabaseHelper.currencySummary` the aggregate query has no GROUP BY, so it always returns one row. For a currency with no rates, that row holds NULL, and `cursor.getDouble(0)` probably turns it into 0.0, not NaN. I'll check for NULL with `cursor.isNull(0)` and return NaN in that case. The 0.0 branch for an empty cursor stays as it is. In `rates`, the list is only created inside `moveToFirst`, so an empty result gives null. I'll create the list up front with a capacity of `cursor.getCount()`. That way "no rates" comes back as an empty list, and null is kept only for the case where the cursor itself is null. The comments on both methods need to be updated to describe the new behaviour.

To test this, I need a currency that no organization quotes. `RatesSummaryActivityTest` already has a private `storePound` that inserts GBP without rates. Rather than copy it, I'll move it into `TestData` as a static method that takes a Context, and update the activity test to call it there. The new `DatabaseHelperTest` case should store the standard rates, then the pound. It should then assert that `currencySummary("GBP", 3, 2)` is NaN and that `rates("GBP")` is empty, not null. Whatever callers of `rates` currently check for null should probably be reviewed, since they will now get an empty list instead.